After a buyer withdraws an offer on an ad, the comment cell still shows the offer's old action button, such as "Withdraw offer". That is because action buttons carry over between refreshes. Each refresh should show only the buttons that fit the comment's current state.

checkCommentActionButtons runs again whenever the cell is refreshed. It clears overflowActions so that "Report" is not added twice. It leaves actionOne and actionTwo alone, so every branch only overwrites what it sets. setUpActiveNonAdOwnerButtons never sets actionTwo, and a branch that sets neither action keeps both values from the last run. Once an offer is withdrawn, the cell probably falls into such a branch and still shows "Withdraw offer". I could add an explicit reset to each such branch. Resetting both actions to "" at the top, next to overflowActions.clear(), covers every branch at once and matches how the overflow list is already handled. The comments that describe the carry-over need updating to say that actionTwo stays empty.

Some other branch may depend on the carried-over value. I should check that every branch that wants a button sets it on each call. A test should place an offer, withdraw it through the dialog, and confirm that the "Withdraw offer" button is gone. It should also check that the seller does not see the withdrawn amount.